The discover fragments build their requests under names the discover intent set does not offer, such as a plain page load, a refresh, a sign-data fetch and a share-info request, so the screen cannot build. Paged requests after the first also need to send an isDefault value, which the discover list request cannot carry today. Those fragment calls should resolve, and the closed set should stay exhaustive so the view model's `when` needs no else branch.

Today `GetDiscoverList` takes only `pageNo`, `isNotFirstRequest` (default true) and `isLoadMore` (default false), and the share request is called `GetSeriesShareInfo`. The fragments probably call names like `LoadPage`, `Refresh`, `RefreshPage` and `FetchSignData`. I don't want a new subclass per name, because each one would need its own branch in the view model's `when`. So I'm putting factory functions and getters in a companion. Their capitalised names read like constructors at the call sites, yet they still return `GetDiscoverList`, or `GetSignList`, which I take to be the existing object. `LoadPage` sets `isLoadMore` when `pageNo > 1`. `RefreshPage` passes its `type` flag through as `isLoadMore` and forwards `isDefault`. `Refresh` is page 1 with defaults. I'm renaming the share intent to `GetShareInfo`, which means the view model's branch and any other senders still need a look.

I'm adding `isDefault: Int = 0` as the second parameter. That changes positional order: any existing call that passes `isNotFirstRequest` positionally as the second argument would now hand a Boolean to an Int and fail to compile, so those callers need checking or naming. Tests should pin down that `LoadPage(1)` is not load-more and `LoadPage(2)` is, that `RefreshPage` copies `isDefault` and `type` into the right fields, that `Refresh` equals `GetDiscoverList(1)`, and that `FetchSignData` yields `GetSignList`.